The media info screen is meant to list only a file's video and audio streams, hiding subtitle, data and other tracks. Nothing in the tests checks this, so a change to the adapter's filtering could quietly bring those tracks back or drop real ones. A regression test for this behaviour is wanted.

MediaInfoAdapter takes its rows through setData, which accepts a List of mobile-ffmpeg StreamInformation objects. getItemCount reports how many rows will be shown. Rather than run FFprobe on a real media file, I want to test the filter directly. That is faster and deterministic, and it avoids depending on which tracks a sample file happens to contain. StreamInformation can probably be built with a no-arg constructor and given a type through setType, so I can make one stream each of "VIDEO", "subtitle", "audio" and "data". The mixed case is deliberate. FFprobe type strings may not always match one casing, so the test should require the video/audio check to ignore case. Upper-case "VIDEO" must count, and lower-case "audio" must count too.

I will put this as a new test in OtherScreensTest, next to the other screen tests, and add the imports for StreamInformation and ArrayList. The assertion is that exactly 2 of the 4 streams are kept. Streams with a null type are a possible edge case. I am not covering them here, but how the adapter handles them still needs a look.